The program detail screen renders its rich-text sections on a background thread and then pushes the result into the views on the main thread. These sections are the description, change notification, organizer info, price plan, venue notice, additional notice and price notice. None of those background loads is tied to the screen's lifetime. If the user leaves before a load finishes, the result still arrives and touches views and bindings that may be gone, and the fragment stays reachable until the work completes. Leaving the screen should cancel any pending section loads.

Today each rich-text section goes through the same chain. `OpenArtsUtil.getHtmlContentWithCSS(getContext(), ...)` is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. Its result goes to a pair of callbacks such as `onIntroLoaded`/`onIntroError`, `onAnnotationLoaded`, `onOrganizerLoaded`, `onPricePlanLoaded`, `onNoticeLoaded`, `onAdditionalNoticeLoaded` and `onAdditionalPriceNoticeLoaded`. The `Disposable` that `subscribe` returns is thrown away every time. Nothing can cancel these streams, so their callbacks fire whenever the work finishes, even after the fragment's view is torn down. The lambdas capture the fragment, which keeps it alive until each stream ends. The callbacks probably reach into `binding` and the WebViews, and those may be stale or null by then.

The fragment already holds a `disposables` container, which I take to be a `CompositeDisposable`. Another nested class reaches it as `this.programFragment.disposables`, so the field is visible there. I should still confirm where it is cleared or disposed, most likely in `onDestroyView` or `onDestroy`. The fix only helps if that clearing exists and runs at the right lifecycle point. If it is tied to the fragment's destruction rather than the view's, a quick back-and-forth could still deliver a result to a dead view. That needs a look, but it is outside the lines I'm touching.

I'm choosing to add every subscription to that existing container. Per-field `Disposable` references would be more code and would need their own teardown. Checking `isAdded()` or `binding != null` inside each callback would hide crashes but still leave the work running and the fragment retained. Converting these sections to LiveData or moving the loading into the view model is a bigger refactor than this problem calls for. Wrapping each chain in `disposables.add(...)` keeps the threading exactly as it is and changes only the ownership of the subscription.

There are seven call sites in the main setup path. The description and price plan always load. The change notification, organizer info, additional notice and sale-info notice load conditionally, and the conditional ones keep their existing emptiness checks and their `View.GONE` fallbacks. The venue note only loads when `program.eventVenues` is non-empty, and it still uses `viewModel.getCurrentVenueIndex()`. An eighth site sits in a nested class that reloads the additional notice from `programFragment.viewModel.getCurrentEventVenue()`. It also has to register with `this.programFragment.disposables`; otherwise the re-triggered load leaks the same way. That path can run repeatedly, for example on a venue change. With a composite, earlier subscriptions are only removed on clear, so entries accumulate until then. They are small and complete on their own, so I accept that rather than tracking and swapping a single disposable. A stale earlier notice could still race a newer one, but that ordering is unchanged from today.

If `disposables` has already been disposed when a subscription is added, RxJava's `CompositeDisposable.add` disposes the new item immediately. That means loads started after teardown simply don't run, which is the outcome I want. If the container is only cleared rather than disposed, later adds work normally after a return to the screen.

A test should start the detail screen with a program whose HTML loading is held back, for example by a test scheduler. It should then destroy the fragment's view and release the scheduler, and assert that none of the loaded or error callbacks touch the binding. A second case should check that the `disposables` size grows by the expected count for a program with all sections present, and stays lower when optional sections are blank. That pins down both the cancellation and the conditional branches.